In the trash screen, the restore button and the code behind it use names that talk about deleting permanently or moving files to DCIM, yet the operation puts trashed items back. A nearby comment also names the wrong ad category. These misleading names should be corrected so the code can be maintained safely, with no change in behavior.

In `MediaHelper`, the helper that `moveItems` and `DeleteTask` call is named `moveFilesToDcim`. It makes sure each entry's folder has a directory and a matching active record, then moves the files back. The trash screen's restore button calls `deleteSelectedPermanently` on `PhotoGridAdapter`. Both names describe something other than what happens, so a reader of `TrashActivity` could easily believe the restore button destroys data. I will rename the helper to `restoreFromTrash` and the adapter method to `restoreSelectedFromTrash`. Every caller must be updated in the same change: `moveItems`, `DeleteTask.run`, and the click listener in `TrashActivity`. The `DeleteFailureNotice` doc should say "restore". I am keeping the `DeleteTask` and `DeleteFailureNotice` class names for now to keep this change small.

The ad-counting comment says "app install", but the loop matches `AdCategory.NATIVE`, so I am fixing the comment to match the code. This is a pure rename. `moveItems` still shows `MSG_MOVED` and returns true, and `FileAccessException` is still handled the way it is now. A test should check that restoring from trash still moves the files and refreshes the adapter, and that access errors still take the retry path.